On the deskmate invite list, once all items are loaded or a load fails, the list keeps re-arming load more as soon as the no-more or error footer appears. This probably causes repeated loading attempts on further scrolling. Loading should stop until the user taps the no-more footer.

Right now the no-more listener's onNoMoreShow calls inviteAdapter.resumeMore(), and onErrorShow does the same. So the moment either footer is displayed, load more is armed again, and any later scroll can fire onLoadMore even though there is nothing more to fetch or the last request just failed. That defeats the purpose of the footers and probably produces a loop of requests and repeated footers. I'll empty both show callbacks and move the resumeMore() call into onNoMoreClick, so re-arming happens only when the user deliberately taps the no-more footer. I'm updating the comment to describe the tap behaviour.

I'm leaving the error click handler as it is; whether tapping the error footer should also retry still needs a look. A test should check two things. Showing the no-more or error footer must not trigger another onLoadMore on scroll. Tapping the no-more footer must allow one further load.